Several screens and adapters convert OData string values through a helper class with the unclear name w7_2, imported from the odata package. In this complaint fragment it wraps the base64 complaint image and reads the complaint code for the confirmation dialog. The name says nothing about its purpose and may not match the SDK class the project builds against. These conversions should go through the SDK's named string value type, and complaint submission and display should behave as before.

In TokenComplaintFragment, w7_2 is used twice. When the complaint is built, w7_2.ofNullable(base64Image) wraps the image before it is stored on the PainterComplainsModel. In the confirmation dialog, w7_2.N(...) turns the complaintCode data value into text for complaintCodeTV. Nearby, IntValue.M and BooleanValue already come from the same odata package under readable names. So the plan is to import com.sap.cloud.mobile.odata.StringValue and call the same members on it: ofNullable, N, and M in the fragments that set values. Renaming the call sites and keeping the member names keeps the change small. I still need to check that StringValue actually has N, M and ofNullable with the same null handling. Replacing these calls with hand-written casts would spread null checks over every screen.

The class name appears in many files, and they must all change together or the build fails. That includes ResolvedComplaintFragment, the product filter adapters, ComplainReopenAdapter, BenefitRequestListAdapter, FAQdetailsFragment and probably others. A project-wide search for w7_2 should come back empty afterwards. The main edge case is null. A missing base64Image must still produce a null value instead of an exception, and a missing complaint code must still reach setText the same way. Tests should cover submitting a complaint with and without an image, and the dialog showing the returned complaint code, including when it is absent.